The form field binding classes, this phone one among them, implement an interface named cw9 and find child views through helpers called ChildViewFinder or hw9.a. Each file names the same concepts differently, and the names say nothing about their role. I want every binding to use one descriptive name for the binding interface and one for the child-view lookup helper, so the classes read consistently and are easier to maintain.

Right now FormFieldPhoneBinding implements cw9 and resolves divider, phoneEditView, phoneRequiredIndicator and phoneTitleView by calling ChildViewFinder.findChildViewById inside the missingId labelled block. If any lookup returns null, it breaks out of that block. The email binding uses the same concepts under other names: it still calls hw9.a and casts the result. So one interface and one lookup utility appear under two or three unclear names across sibling files. The obvious fix is to give the interface and the utility descriptive names (ViewBinding and ViewBindings, with findChildViewById as the method) and switch every binding to them. Adding aliases or wrappers would leave the cryptic names in place.

For this file the change covers the two imports, the implements clause and the four lookup calls. The order of the lookups, the null checks and the labelled break stay as they are, so the first missing id is still the one reported. The same edit has to go into the text, valet ticket, numeric, name and email bindings, and probably into other bindings and the declarations of the renamed types, which still need a look. A test should inflate form_field_phone and check that bind succeeds. It should also check that bind still throws when one of the four views is absent.